When staff open an existing child's admission form to edit it, the parent's phone number is not shown the way the form expects. The contacts' sync stores the number with its country code in front, and that combined value goes straight into the phone field. So the number looks wrong, the country code field is not filled from it, and saving can repeat the code. The form should show the country code in its own field and only the national number in the phone field. The edit form should also still fetch the next enrolment number from the server.

When `ParentFragment` fills the form from a stored profile, it copies first name, last name and email into their fields and passes `profile.getPhone()` whole into `textParentPhone`. The stored phone is not the bare national number. The contacts' sync flattens the server's phone object, which has a `countryCode` and a `nationalNumber`, into one string with the code first. That flattening probably happens in `IOUtils.getContactWithChildDetails`, and I should confirm its exact shape. For a parent with code 91 and number 0000000201, the phone field would read 910000000201, and `textCountryCode` is never set from the stored value at all.

I'll split the stored string where it is filled in. The national number is the last ten digits. Anything before those ten digits is the country code, and it goes into `textCountryCode` with a leading "+". A tidier fix would be to keep the code and the number as separate columns in the local database. That would touch the sync, the schema and every reader of the phone, so it is far more than this form needs. A phone-parsing library would also work, but the storage format is already fixed as code plus ten digits, so undoing that concatenation is enough and matches what the sync writes.

Edge cases come from the length check. If the stored phone has more than ten characters, the leading part becomes the country code. If it has ten or fewer, I leave the country code field alone and show the whole string, using `Math.max(0, length - 10)` so the substring never starts below zero. Numbers whose national part is not ten digits would split wrongly. The comment I'm adding states the ten-digit assumption so the next reader knows where it comes from.

The test should build the real stored value rather than hand-write one. In `AdmitNewChildActivityTest` I'll sign in with `Family.MIRA` and `Family.KABIR` and parse a sync payload into `MyContact` with Gson. That payload has contact 201 and phone `{countryCode: 91, nationalNumber: 0000000201}`. I'll pass it through `IOUtils.getContactWithChildDetails` and store it with `DBQuerys.addAllContact`. Then I'll launch `AdmitNewChildActivity` with `CONTACT_ID` 201, `CHILD_ID` 302 and `tag_ids` "Kabir". On the `ParentFragment` page the test asserts that the country code field reads "+91" and the phone field reads "0000000201". Going through the real sync path means the test breaks if the storage format and the split ever drift apart.

In the same scenario, the test should pin that the second page, `ParentFragmentS2`, still fetches the next enrolment number. It clicks `enrollmentNumberIcon` and waits until `textESMS` reads "1003" from the stubbed server. To read the fields I need a small `text` helper next to the existing one that sets text. It reads any `TextView` by id, because the country code may not be an `EditText`.